Code reaches the current game session under several names: `Game.state`, `Game.getGameState()` and `Game.world`. This makes call sites inconsistent and harder to search or refactor. Every caller, including the ship list fragment and its adapter, should go through one accessor, `Game.gameState`, cast to `Campaign` as before.

In the ship list fragment, `reloadCreatures` casts `Game.state` to `Campaign` to read the player ship and player. The inner `ShipAdapter` does the same at construction to capture `playerFleet`. Its KDoc says this read happens once, when the fragment is built. The docks, tavern, status and repair code reach the same object through `state`, `getGameState()` or `world`. I'm settling on `Game.gameState` as the single name, so this file switches both reads and the KDoc mention to match. A plain rename is enough: the unsafe cast and the construction-time read in the adapter behave as they do today.

Other call sites have to move in the same sweep. Afterwards I need to search for any remaining `Game.state` or `Game.world` uses, and check whether the old accessors on `Game` should go. The repair fragment also changes `loadFont` to `getTypeface` alongside this. A compile is the main check here. Beyond that, opening the ship list should still populate crew and fleet as before.